The gold history screen loses which wallet it is showing when Android recreates the fragment, for example after process death or a configuration change. It then loads history without a wallet type or coin id. The screen should keep showing the same wallet's history after recreation.

Today the static factory builds a GoldHistoryFragment and writes walletType and walletCoinId straight into instance fields. When the framework restores the fragment, it uses the no-arg constructor, so those fields come back null. Anything in initView or later that depends on them probably requests the wrong data or nothing. The standard fix is to put both values into an arguments Bundle. The framework saves and restores that Bundle, and initView reads from it. I could have used onSaveInstanceState, but arguments are the intended home for construction parameters and cover both recreation paths.

I'll keep setting the fields directly in the factory too, and read with the current field value as the default. A fragment created any other way, without arguments, then behaves as before. The keys must match between writer and reader. A test should recreate the fragment from its saved state and check that both values survive.